The genre list screen still sits on the project's own controls-fragment base and the in-house adapter, fragment-transaction, host-callback and error-reporting helpers. The podcast and tutorial screens are moving to the standard Leanback browse fragment, so this screen is now the odd one out. It should be a plain Leanback browse screen like the others. Headers should be hidden, with the back transition for headers on. Rows should sit in a normal Leanback adapter, item selection should go through the standard selection listener, and failures should be logged the same way as elsewhere.

Today GenreListHolder extends ControlsFragment and leans on that base's inherited state. In onViewCreated it reads rootView to find browse_frame and takes the grid from gridHolder.verticalGridView. It then calls finishSetup() and assigns an itemCallback field. In onCreate it sets backTransitionEnabled, calls setDisplayMode(3), and adds the rows fragment through a FragmentOps wrapper with add(..., 1) and commit(false). Rows go into a ChangeableAdapter built on a ScreenContext. The host is cast to HostListener, and failures go to ErrorLogger and ErrorReporter. All of this ties the screen to a base class that the sibling screens are leaving, so I want it on BrowseSupportFragment and its public API.

Most of the mapping is one to one, and I follow what PodcastFragment and TutorialFragment are getting. rootView becomes getView(), which keeps the null guard before looking up browse_frame. The grid comes from getRowsSupportFragment().getVerticalGridView(). The row adapter becomes an ArrayObjectAdapter built on RowPaddingPresenter, with the same activity and the same argument 1. It is still stored in rowAdapter and passed to setAdapter. finishSetup() becomes prepareEntranceTransition(). The selection callback is registered with setOnItemViewSelectedListener instead of being stored in a field, so Leanback actually calls it. backTransitionEnabled and setDisplayMode(3) become setHeadersTransitionOnBackEnabled(true) and setHeadersState(3). In Leanback, 3 is probably the headers-disabled state. I could wrap the old helpers behind a thin adapter layer instead, but that would keep two browse abstractions alive. The other screens are dropping theirs.

The rows fragment transaction becomes a plain beginTransaction().add(R.id.container_list, rowsFragment, null).commit(). The FragmentOps call carried an extra 1 and commit(false), and I read commit(false) as "do not allow state loss", which matches plain commit(). That reading is still worth a check. This still adds a new ContentRowsFragment on every onCreate. I keep that behaviour as it is and leave it for separate thought.

The LinearLayoutManager line currently passes an int where the constructor takes a Context. It has to become getContext(). The manager is created, its orientation is set, and then it is discarded, so the line has no effect either way. I keep it inside the existing try/catch. The listener field becomes ItemSelectListener, and the host cast keeps its ClassCastException guard. A host that does not implement the interface still leaves listener null, but the failure now goes to AppLogger.logException. The movie lookup failure message is still "Cannot find movie with id: " plus the id, now through AppLogger.log with plain concatenation instead of StringHelper.

Other code is affected too. TaggedDelegate, SplashUiTask and TaskCallback all receive this, so their constructors and any fields they touch on the old base need a look. Whatever reads rowAdapter as a ChangeableAdapter, or listener as a HostListener, has to move to the new types. The hosting YFActivity must implement ItemSelectListener, or selections silently go nowhere. The layout still has to provide browse_frame and container_list.

A test should pin down several things:
- after onCreate, headers are in state 3 and the headers back transition is enabled;
- after onViewCreated, the adapter returned by getAdapter() is the same object as rowAdapter;
- an item-selected listener is registered;
- the rows fragment is attached in container_list;
- a host that does not implement the listener leaves listener null without crashing;
- a missing movie id makes the lookup return null and log the message with that id.